The map callback that draws the selected customers on the Dravotix map is hard to read. It copies the fragment field into a same-named local, reads a static index it never uses, and keeps vague names like googleMapWrapper, arrayList, adapter, adapter2 and messages2. Someone tracing how customers become markers, a route line and two lists has to decode these names first. I want the callback to read plainly, with names that say what each value is and no dead locals. Behaviour must not change: same markers, same line, same camera moves, same list contents.

Right now f receives the map as googleMapWrapper and copies this.fragment into a local named fragment, which shadows the field. It also reads MapsDravotixFragment.index into i and never uses it. After that it builds polyline options in the accent colour and adds the polyline. It reads the "key" list of Customer from the fragment's arguments. For each customer it adds a marker, appends the position to arrayList, moves the camera to zoom 11, and collects the name. Then it sets the names adapter, feeds arrayList to the polyline, and, if "fechas" is present, copies it through messages2 into adapter2.

Nothing is broken. The problem is that the names hide intent. arrayList is really the route's points. adapter and adapter2 are the customers list and the dates list. messages2 is only an alias for fragment.fechas. googleMapWrapper is simply the map. I am renaming these to googleMap, positions, clientesAdapter and fechasAdapter, and passing fragment.fechas straight into the new ArrayList. I am also dropping the shadowing local so that fragment resolves to the field itself, which holds the same reference, and dropping the unused index read. I could instead add comments explaining the old names, but a comment next to a misleading name is still worse than a clear name. The same clean-up applies to the neighbouring callbacks and click handlers, where vague locals such as key, arrlst, imagen and query3 and unused reads of static codes get the same treatment. Those edits stay local to each file.

Edge cases must keep their current handling. The unchecked cast of "key" to List<Customer> still fails inside the loop if the elements are the wrong type. The fechas null check stays in place. The polyline is still created before the loop and receives the points in list order, so the line joins customers in the order they were selected. The fragment.k null guard is unchanged. Removing the static read is probably harmless, since the fragment class is already loaded by the time this callback runs.

A test should pin down the observable output for a bundle with a few customers and some dates. It should check one marker per customer, with the title and snippet as today, and polyline points equal to the customer positions in order. It should check that the customers recycler shows the names and the dates recycler shows the dates, and that with no "fechas" entry the dates adapter is left unset.